In ZoomablePuzzleView's tap-to-rotate check, the locals that hold how far the finger moved since touch down are called offsetX and offsetY. In a puzzle view those names read like piece positions, which makes the tap detection easy to misread. The code should say plainly that these values are the distance moved.

When puzzleConfig.rotation is not zero, the touch handler decides whether the gesture was a tap. It looks at the time since touchDownTime and at the absolute distance from touchDownX and touchDownY. If the duration is at most 200 ms and both distances are under 32 px, it rotates activePiece by 90 degrees, wrapping back to 0 past 270. Those distances sit in locals named offsetX and offsetY. In a view that places and drags pieces, "offset" probably also means piece or layout offsets, so a reader can mistake these values for a position rather than how far the finger moved.

I'm renaming them to moveX and moveY where they are declared and in the tap condition. The locals are scoped to this block, so nothing else needs updating. The thresholds, the comparisons and the rotation logic stay exactly the same. Because behaviour doesn't change, no new test is needed. Any existing tap-versus-drag tests should still pass unchanged.